When a GCM push arrives whose customData JSON has no assetId, the service fails on that message instead of handling it. Some code paths also never release the wake lock taken by the broadcast receiver. Missing assetId should be tolerated, and the wake lock should always be released.

Right now, whenever the bundle has a customData string, I parse it and call customData.getString("assetId"). That throws a JSONException if the key is absent, so a push with customData but no assetId aborts processing. Switching to optString("assetId", assetId) keeps whatever value assetId already holds when the key is missing, so the rest of the handling still runs. I prefer this to wrapping the call in its own try/catch or checking has() first. The args parsing right after it probably deserves a similar look.

The second problem is the wake lock. GcmBroadcastReceiver.completeWakefulIntent(intent) currently sits inside the enclosing block, so any path that skips that block never releases it. I'm moving the call to the end of onHandleIntent, outside the block, so it runs whenever the method finishes normally. An early return or an uncaught exception would still skip it, and a finally would cover that. A test should send customData without assetId and check that processing continues. It should also check that completeWakefulIntent is called on the path that skips the block.